In PaintPad, the helper that rounds coordinates when converting between screen space and the standard 600x912 space is named as if it keeps two decimals. It actually keeps one, as its own comment and format say. Its parameter is also called str although it holds a float. Please give both names that match what they do, so readers stop misjudging the precision. Behavior must not change.

getTX, getTY, getPX and getPY all scale a coordinate between the screen and the 600x912 standard. They pass the result through getTwoDecimal. That method formats with a DecimalFormat pattern of "00.0" using US symbols and parses the string back with Float.valueOf. So it rounds to one decimal place, which the comment above it (保留一位小数) also says. The name says two, and the parameter name str suggests a string even though it takes a float. Anyone reading the converters could assume the stored points are finer than they are.

I'm renaming the method to getOneDecimal and the parameter to value, and updating the four callers. The method is private, so nothing outside this class can reference it. I'm leaving the pattern, the Locale.US symbols and the string round-trip alone. This is meant to be a pure rename, and changing the pattern to "0.00" would change the precision of stored coordinates. The same idea applies to the misleading names elsewhere, like getContext becoming setContext and selectClass becoming selectGrade. A test should pin that 3.14159 still rounds to 3.1, and that getPX(getTX(x)) still returns the same values as before.